The Java syntax highlighter in the editor package writes out the full package path of its generated lexer and parser classes everywhere it uses them. That covers the class declaration's type argument, the factory method, the constructor's vocabulary argument, the parser field, the tree field and the overridden method signatures. This makes the file noisy and hard to scan next to ordinary code. I want it to read cleanly, with the grammar classes referred to by their simple names, and with no change at all to how highlighting or tree building behaves.

Right now JavaHighlighter spells out com.editor.core.grammar.JavaLexer and com.editor.core.grammar.JavaParser in every spot. That includes the generic argument to AbstractHighlighter, the return type and constructor call in createLexer, the VOCABULARY passed to super, the builder field, the CompilationUnitContext tree field, and the parameter types of highlightTokens and buildTree. Nothing else in the package clashes with those simple names, so the qualification buys nothing and only lengthens declarations. The sibling highlighters for C++, JavaScript and JSON have the same pattern, so I'll clean them the same way in one pass to keep them consistent.

The fix is to import JavaLexer and JavaParser next to the existing com.editor.core.common imports and use the short names. I'm deliberately not touching the remaining inline org.antlr.v4.runtime references such as CharStream and CommonTokenStream in this step. That keeps the edit narrow and mechanical, limited to the grammar classes. A wildcard import of the grammar package would also work, but explicit imports make it obvious which generated classes each highlighter depends on. They also avoid accidentally pulling in clashing names from other grammars in that package.

The edge case is name resolution. I should check that nothing in ru.solranor.apktool.editor, or any type declared in this file, is also called JavaLexer or JavaParser, because a single-type import would shadow a same-package class. The field initialisation order noted in the Javadoc is unaffected, since builder is still created after the super constructor calls createLexer. There's no behaviour to test beyond compiling, plus the existing highlighting and bracket-lookup tests still passing unchanged. While in nearby files, I'll also fix the garbled "permission'Pair" comment in FilesFragment and rewrap the ColorScheme Javadoc.